A calendar entry created by sharing a connection gets the wrong end time. The end should be the departure time plus the trip's length, so the entry covers the actual journey, and the end time must stay consistent with the duration shown in the share message.

CalendarShareAction builds the start in milliseconds from the location key's day count and the departure stop's planned index. It then computes the end by converting a value to minutes and multiplying by 60000. That value is currently connection.getArrivalIndex(). The comment calls it a number of minutes added to the start, so a duration is what belongs here. An arrival index is probably an absolute time-of-day index rather than a length. Adding it to the departure time would push the end too far, and much further for late departures.

The fix is to pass connection.getDuration() into ConverterUtils.toMinutes. I keep the existing millis-plus-minutes arithmetic instead of building the end from the arrival stop's own planned time. ShareHelper's message header makes the same switch to getDuration() for formatDurationMinutes, so both share paths report the same length. A test should pin down that a 90-minute connection yields an end exactly 5,400,000 ms after the begin time, regardless of the departure hour.